When an agent is added, the subscriber for agent-change events can fail partway. A typical cause is an agent lookup by employee id that returns nothing. Today the exception is swallowed with no trace, so the agent and the delegating user never get their notifications and nobody can tell why. Failures should leave a record in the logs, with the stack trace, so they can be diagnosed.

Right now handleAgentChangeEvent wraps its work in a try/catch whose catch block is empty. Only the ADD branch produces messages: one to the agent, then one to the delegating user. DELETE does nothing. When getProxyUserInfoByEmpId returns null, the following getName call throws. The empty catch then discards the exception, and both messages are lost with no trace. The Javadoc and the inline comment near the proxy lookup both describe this silent drop.

I keep the behaviour as it is: the exception is still caught and the message is still lost. That way one bad event does not disturb the event bus or the other subscribers. The only change is that the failure becomes visible. I'm adding a class-level slf4j Logger and calling log.error with the exception object, so the stack trace shows which lookup failed. I'm not adding a null check or a retry here, because that would change when messages get sent, which is a separate decision. I also need to update the Javadoc and the getName comment so they say "logged" rather than "discarded". A test should feed in an ADD event whose agent lookup returns null. It should check that the handler does not throw and that an error is logged with the exception attached.